In the debug activity, the branch that shows the PTZ limit indicator uses confusingly named locals. Each of the four error codes (top, bottom, left, right limit) builds layout params for the direction image into a variable called power, power2, power3 or power4. Nothing about these values relates to power, and the numbering suggests the cases differ in some meaningful way when they do not. Anyone reading or changing the limit-indicator code is misled. The names should describe what the values are. The indicator's behaviour for every limit code must stay exactly as it is.

When a PTZ move fails, the `when (errorCode)` block in `DebugActivity` handles four codes. 380515 is the top limit, 380516 the bottom, 380517 the left and 380518 the right. Each branch creates a `RelativeLayout.LayoutParams` for `mRealPlayPtzDirectionIv` and sets the matching `ptz_*_limit` background. It adds positioning rules and assigns the params back to the view. The vertical limits use `params.width` by `WRAP_CONTENT`, and the horizontal ones use `WRAP_CONTENT` by `params.height`. After the `when`, the image is made visible. The logic is fine. The trouble is that the locals are named `power` through `power4`, which says nothing true about them. It is unclear why they got that name.

Each branch's local lives only inside its own `->` block, so there is no scoping reason for distinct numbered names. I give all four the same name, `limitParams`. It says what the object is: layout params for the limit indicator. Using one shared name also shows that the branches do the same job and differ only in drawable and rules. Kotlin allows the same `val` name in sibling branch blocks, so this compiles.

I could have folded the four branches into a helper that takes the drawable, the dimensions and the rules, or computed those in the `when` and built the params once afterward. That would cut the duplication, but it is a larger edit. It would also change the code shape, for example where the `ALIGN_BOTTOM` rule with `R.id.realplay_sv` lives compared with the `ALIGN_PARENT_*` rules. For now I want a pure rename with no chance of changing layout behaviour. Consolidation can come later on its own.

I must touch only the identifiers. The constructor arguments stay unchanged, as do the `setBackgroundResource` calls, each `addRule` call with its arguments, and the final `layoutParams` assignment. `params` is a different variable from the outer scope and must not be renamed or shadowed. `limitParams` does not clash with it. A similar naming problem exists in `DialogPrivacy.setDialogHeight`: its parameter is called `width` but is stored as the height. I am fixing that alongside, by naming the parameter `height`. Its behaviour stays the same.

No test should change its outcome. A useful check would trigger each of the four error codes and assert three things: the background resource on `mRealPlayPtzDirectionIv`, the rules on its layout params (centre horizontal or vertical, plus the alignment rule), and that the view becomes visible. Because this is a rename only, a successful compile plus the existing behaviour is the main guarantee.